Sorting transfer requests by priority is unreliable when some requests have no priority set. Any comparison that fails is quietly treated as a tie, so order depends on input order. Requests without a priority should sort consistently ahead of prioritised ones, and real failures should not be hidden.

The comparator currently calls compareTo on the Integer that getPropertyAsInt returns for TRANSFER_PRIORITY. If either side has no priority, that Integer is probably null. A null on the left throws, and compareTo(null) on the right throws too. Both are caught and the method returns 0. So a request without a priority "equals" every other request, which breaks transitivity. A sort may then give arbitrary results or even fail its contract check. Any other error, such as a malformed value, is logged and also collapsed into 0.

I'll give null a defined place by using Comparator.nullsFirst over natural order, so requests with no priority sort before all others. I chose that over defaulting null to some number because a number could collide with a real priority. Any remaining exception still gets logged, but then it is rethrown as an IllegalArgumentException carrying the message and cause, instead of being disguised as equality. The java.util.Comparator import needs checking. Tests should pin down three things: a null priority sorts before a set one, two nulls compare as 0, and normal integers keep their natural order. If getPropertyAsInt throws on a non-numeric value, which I suspect, a test should also show that it now propagates.